The wage screens let users choose a start and an end month from a year-month picker. They reach that picker through a class and methods whose names are unclear: `a_2`, `a`, `c`, `d`, `e`, `l`, and a listener `a_2.e` with callback `a`. Nobody reading the code can tell which call sets the lower bound, the upper bound, the selected month or the popup animation. That makes the start-never-after-end rules hard to check or change.

Both wage fragments should use a picker API with descriptive names. The behaviour must stay the same:
- the allowed ranges,
- the initially selected month,
- the animation,
- and the update-and-reload after a pick.

In this fragment, each of the `mStart` and `mEnd` click handlers builds `a_2(getActivity(), 1)` and applies `R.style.Animation_CustomPopup` through `a`. It then calls `c`, `d` and `e` with year/month pairs, attaches an `a_2.e` listener whose `a(y, m)` stores the pick, updates the label and calls `reloadData()`, and finally calls `l()`. The comments tell me what each call does:
- `c` is the lower bound (2000-01 for start, the current start for end).
- `d` is the upper bound (the current end for start, `initialEndYear`/`initialEndMonth` for end).
- `e` is the month the picker opens on.
- `l` shows the popup.

Only the names are the problem. The logic is fine, so I want a readable layer rather than a rewrite of the picker.

I'll point both fragments at a date picker type in the picker package. It exposes `setAnimationStyle`, `setRangeStart`, `setRangeEnd`, a two-argument `setSelectedItem`, `show`, and an `OnYearMonthPickListener` with `onDatePicked(year, month)`. The type extends the date-time picker. Its range methods forward to `setDateRangeStart`/`setDateRangeEnd`, and the two-argument `setSelectedItem` passes 0 for hour and minute.

I'm choosing this over calling the date-time picker directly. Its four-argument `setSelectedItem` and its date-time listener carry hour and minute values that a year-month screen has no use for. The inherited deprecated overloads are made final so nothing downstream overrides them.

The constructor argument 1 stays as it is. It probably selects year-month mode, and I'll confirm that before relying on it.

A few details matter:
- `setOnDatePickListener` picks a callback by listener type. It checks year-month-day, then year-month, then month-day, and the first match wins. A plain `OnDatePickListener` installs nothing, so I must pass the year-month listener specifically, or picks would silently do nothing.
- A null listener returns early and keeps any earlier listener. That does no harm here because each click builds a fresh picker.
- The start and end fields are still `String`s, parsed with `Integer.parseInt` each time, exactly as before.
- The bounds must keep their roles. The start picker's upper bound is the current end, and the end picker's lower bound is the current start, so the start cannot pass the end.

`ProjectPersonnelWageFragment` uses the same picker with fully qualified `cn.qqtheme.framework.a.a_2` references. It needs the identical conversion, calling `refresh()` in its callbacks. I'll also search the project for any other users of `a_2`.

A test should check the following:
- Opening the start picker gives a range of 2000-01 to the current end, with the current start selected.
- Opening the end picker gives a range of the current start to the initial end, with the current end selected.
- A pick updates `startYear`/`startMonth` or `endYear`/`endMonth` and the label via `format_wage_date`, then triggers exactly one reload.